The payment signature built by ZSFiskalHandler reports the TSE transaction's start time as its end time. It should carry the actual time the transaction was finished. Otherwise receipts and audit data show a wrong end timestamp, which matters for fiscal compliance.

When the handler builds a PaymentSignature, it sets res.endTime from startTransaction.timeStamp times 1000L, turning TSE seconds into milliseconds. The comment even says that start and end time both use the start timestamp. So the end time is always the start moment, no matter how long the transaction took. The finish response is already in hand at this point, and it has its own timeStamp. That is the value endTime should use.

The fix is to read finishResponse.timeStamp with the same 1000L scaling. Keeping the long multiplication avoids int overflow on values like 1700000000. I'll update the comment to match. The start time field, if set elsewhere, should still come from startTransaction, which I need to check. A test should use different start and finish timestamps and assert that endTime equals the finish value in milliseconds, not the start value.